Two alert helpers in AppUtil each build their own AlertDialog with the same non-cancelable setup and an OK button that calls the listener. Because the setup is written out twice, a change to how our alerts look or behave has to be made in both places and can easily drift. The OK-only alert and the OK/Cancel dialog should share one definition of that common part and otherwise behave exactly as they do today.

Today showDialog builds an AlertDialog.Builder with title, message, setCancelable(false), a positive button that calls listener.onOkClick() and a negative button that calls listener.onCancelClick(), then shows it. showAlertWithOkButton builds almost the same builder again: no title, and only the OK button. The shared part is everything except the title and the cancel button. So I'll pull that into a private helper that takes a title, message, activity and a DialogOKListener and returns the builder without showing it. Returning the builder rather than showing the dialog lets showDialog chain its negative button onto it before calling show().

showDialog takes a DialogListener, not a DialogOKListener. I'm not assuming either interface extends the other, so I'll wrap it in a small anonymous DialogOKListener that forwards onOkClick. The OK-only path passes null as the title. Before, it never called setTitle at all, so I should check that setTitle(null) on the builder gives the same title-less dialog. The final modifier on the public method's listener parameter isn't needed once the inner class lives in the helper. Callers use the same signatures, so nothing outside needs to change. A test should check that both dialogs are non-cancelable, that OK reaches the listener, that Cancel reaches onCancelClick only in the two-button case, and that the OK-only alert has no title and no negative button.